The Javadoc comments on our port administration tests open with short codes such as "C1:", "C2 and C10:", "C9 configure:", "P3:" or "P11 port groups:". Those labels mean nothing to anyone reading the tests, because nothing in the code explains them. They also make the descriptions harder to scan. I'd like every such test comment to just describe what the test checks, starting with a capitalised sentence, with no code prefix. The wording that follows each code should stay as it is, and the test names, timeouts and bodies should not change.

Right now the class comment of CEEInterfacesTest and the comment on each of its test methods start with a case code. Some are bare ("C1:", "C3:"), some are combined ("C2 and C10:"), and some carry a qualifier ("C1 edit:", "C1 refresh:"). The text after the code already says what the test covers, for example "the LLDP neighbours and an interface's LLDP and FCoE statistics". So the code adds nothing a reader can act on. It only refers to some outside numbering, and the code itself never explains that numbering.

My plan is to drop the code and keep the description, capitalising its first word. A qualifier like "edit" or "refresh" still helps the reader, so it stays as the start of the sentence ("Edit: …", "Refresh: …"). The same goes for "From the start:" and "On screen:" in the related files. I'm deliberately not trying to explain the codes or map them to something else. A glossary would keep the noise and tie the tests to a list that may change.

Method names are a separate question. Some sibling tests have names like c09_listsFcoePorts or p2DisableAndEnableThePort. Renaming them would change how tests are reported and probably how they are ordered, and that is beyond a comment cleanup. I'm leaving the names alone and only touching Javadoc text. The same cleanup applies to the FCoE ports, CEE statistics panel, access gateway and port admin applet tests. They use the same convention with "P" codes as well as "C" codes, including one inside running text ("Access Gateway (P11) from the port admin"), where the parenthetical simply goes. I'll still search the rest of the test tree for any remaining "C<n>" or "P<n>" prefixes in comments.

Nothing about behaviour changes: annotations, timeouts and assertions stay as they are. So there is no new test to write. The check is that the suite still compiles and passes unchanged, and that no comment still starts with a case code.